The request-config helper is used under a different name at nearly every call site. Some tasks call it prepare and read request, others use prepareForWrite and value, refresh and message, getBuilder and builder, or clear and builder, for what looks like the same make-writable-then-write step. That makes the tasks hard to read side by side, and probably does not build cleanly against one BaseRequestConfig. I want every task to use one name for the step and one for the message it writes into, with no change in behaviour.

TimestampSyncTask.execute first sets both TU fields to -1 through a0 and b0, calling this.config.prepare() before each write and casting this.config.request to TU. It then resolves a context, falling back to the source's when none was given. It fills the cached timestamps list through a reflective static call when the cache is null. When the list has exactly two entries, it writes them into a0 and b0 under a lock on config. The other tasks do the same dance with prepareForWrite/value, refresh/message, getBuilder/builder and clear/builder. These are probably all the same make-mutable-then-write operation reached through names that drifted apart.

I am settling on ensureMutable() and instance across all of them. The name says what the call guarantees, and MetadataApplier's comment can then state the rule plainly: ensureMutable() runs before each write into instance. I keep the call before every write rather than hoisting one call per block. The existing code calls it each time, and I don't want to assume a single call keeps instance writable across several setters. The reflective field here becomes method. I still need to check where it is declared and that nothing else still uses timestampMethod.

Behaviour must not move. The -1 defaults stay written before the lookup. The two-value writes stay inside synchronized (this.config), and a null lookup result is still retried on the next run. A test should pin down that with two timestamps a0 and b0 get them in order, and that otherwise both stay -1. Every other renamed caller also needs a build check, including ReflectiveCaller, which still calls build() afterwards.